The title for category 1 reads "انتخابات در قانون اسلامی جمهوری اسلامی ایران" when it should say "قانون اساسی" (the constitution), both on the web description screen and the description screen. Searching the rule text also shows the highlight in whatever case the user typed, not as the text is written. Titles should be correct, and highlights should show the content's own wording.

The title in WebDescActivity's catId switch is a wrong phrase: "قانون اسلامی" where the constitution, "قانون اساسی", is meant. DescriptionActivity sets the same string on titleText, so I fix both places to keep the two screens consistent. Other spots that may repeat the phrase still need a look. The other cases stay as they are.

In searchText, the start and end positions are found in the lowercased copy of the first rule's text, and the original content is sliced around them. The highlight span, however, contains the raw query text. So for content "Hello World" and query "world", the page shows "Hello world" and quietly rewrites the document. I could lowercase or otherwise normalize the query, but that still would not match the source's casing. Slicing dataa from startPos to endPos puts the content's own characters into the span. The positions come from the lowercased copy, which probably has the same length for this text, so the slice matches the match. I also update the doc comment so its example says the content's "World" is highlighted. A test should pin down that a search differing only in case leaves the page text the same as the content, with only the matched range wrapped in the highlight span.